The tier milestone list still gets its thousands-separated point totals and its status-button fonts from `app.ui2.SpanTextHelper`. Other screens are moving to `app.ui2.TextSpanHelper` for the same span and formatting work. Code that still points at the old name gets in the way of consolidating on one text helper, and it may stop compiling once the old name goes away. The milestone adapter should use the shared helper and look and behave exactly as before: the same point formatting, the same bold or regular font for each status, and the same labels.

Today the adapter imports `app.ui2.SpanTextHelper` and calls it in four places. One is `formatThousands(item.targetIntegral)`, which fills `tv_pointNeed`. The other three are `getFont(context, true/false)`, which sets the typeface of `tv_status` in the enabled, sold-out and other branches. The enabled "can exchange" state uses the bold variant, and the disabled and received states use the regular one. The wider effort is to settle on a single helper, `app.ui2.TextSpanHelper`. Other screens already make the same switch for `replaceMatches`, `format` and `linkify`, and some of them are dropping imports of `SpanTextHelper` from the `ui` or `utils` packages. This adapter is one of the remaining callers.

The straightforward fix is to swap the import and keep every call site the same, so the binding logic does not change. I could wrap the old name or add a typealias, but that would keep the duplicate name alive, which is exactly what the consolidation aims to remove. I still need to confirm that `TextSpanHelper` exposes `formatThousands` and `getFont` with matching signatures and behaviour: the same separator and grouping, and the same meaning of the boolean for bold. If it does not, those functions have to move over first.

The recycling-related code stays as it is. That covers the alpha and name-colour reset, the status 2 hiding, and the empty text for statuses outside 1–3. A test should bind items with each `voucherStatus` and check three things: `tv_pointNeed` shows the grouped number (for example, a value in the thousands gets a separator), the typeface is bold only for the exchangeable state, and a rebound holder does not keep stale text. I should also search the project for other `SpanTextHelper` references before the old helper is removed.